If I submit a wrong password on the login screen and press back before the server replies, the later failure response still acts on the screen I have already left and can knock Settings off the overlay. After leaving login early, Settings should stay on screen even when the failed login answer arrives afterwards.

The login screen is opened over Settings. Submitting probably starts a request whose failure handler touches the overlay, for example by showing an error or navigating, without checking whether the login screen is still the active one. When the user goes back first, that handler fires later against a stale screen and disturbs what is now showing. The fix belongs in the login screen's failure path, and probably its success path too. Either the callback is dropped once the screen is detached or destroyed, or the handler checks that the fragment is still added before doing anything. I would rather cancel or ignore the callback than make the overlay code guess which screen the result was meant for.

The test needs a login reply that arrives after back has been pressed. A local HttpServer does that: it answers /login with a 403 and an error body after a one-second sleep. The test points the calvera.api.url system property at the server, submits "wrong", presses back, runs the loop for 2000 ms, and asserts that overlay() is still a SettingsFragment. It then stops the server.